Browser-based Google sign-in cannot be started through the auth repository interface today. The flow that emits a loading state and then the IdP sign-in result exists only as an internal helper, and it cannot reach the session listener it depends on. The repository also still relies on an older credential store and takes constructor arguments it does not keep, which makes dependency-injection wiring awkward. Callers such as screens or view models should be able to start Google sign-in from the repository and observe loading and then the result. IdP tokens should be read and cleared through the encrypted-preferences credential manager.

Right now `AuthRepositoryImpl` takes an `AuthCredentialsManager` as its credential store. It uses that store to decide the initial `AuthState`, to clear `sharedPreferences` in `signOut2`, and to read the access token. In that last case a `CredentialsException` becomes null rather than reaching the caller. The constructor also accepts `appSession` and `authManager` as plain parameters that are never held as properties, so I need to confirm nothing in the initializers still reads them before dropping them. The Google path calls `apiService.signInWithGoogle`, and `sessionListener` is private.

The missing piece is the public entry point. The internal extension `logInWithBrowser` on `FlowCollector<ApiResult<*>>` is handed an `AuthRepositoryImpl` and reads `repository.sessionListener`. It first emits LOADING. It then asks the listener for an ID token, and if either the listener or the token is missing it ends with an error before any sign-in call. A private listener is not reachable from that helper. I will make `sessionListener` internal rather than adding a getter, which keeps it hidden outside the module. The listener call there becomes `onGoogleSignInRequested`. On `AuthRepository` I add `loginWithBrowser(context)` returning `Flow<ApiResult<*>>`. The implementation is simply `flow { logInWithBrowser(this@AuthRepositoryImpl) }`, so the sign-in sequence lives in one place instead of being duplicated in the repository. The `context` argument goes unused for now; the listener drives the UI side.

The credential store switches to `IdpCredentialsManager` in `app.util`, which now exposes `encryptedPrefs` as a `SharedPreferences`. So the sign-out path clears `encryptedPrefs`, and both catch blocks catch `IdpCredentialsManager.CredentialsException`. The API call becomes `signInWithGoogleIdp` with the same `IDPGoogleSignInRequest(null, null, idToken)`. Like `IdpCredentialsManager`, `AuthRepositoryImpl` gets an internal constructor. The Hilt `RepositoryModule` provides both as singletons and passes the trimmed argument list. Any other places that construct the repository or reference the old manager still need a look.

Tests should pin down several behaviours. `loginWithBrowser` emits LOADING first. With no listener, or a listener returning a null token, it ends in an error and never calls `signInWithGoogleIdp`. With a token, it calls that endpoint. Sign-out clears the encrypted prefs. The access token comes back null when the store throws `CredentialsException`.